When an item is swiped in the list, its foreground always slides to the left, even when the user swipes right. The foreground should follow the finger, moving left for a leftward swipe and right for a rightward one, so the gesture feels natural.

In `SwipeActionCallback`, the `ACTION_STATE_SWIPE` branch takes `abs(dX)`, passes it through `value.imageCache.getInterpolation`, and then multiplies the result by -1 to get `foreground.translationX`. The sign of `dX` is thrown away, so a rightward swipe still pushes the foreground left. The existing comment even says so. The interpolation itself is fine. The problem is only that the direction is discarded afterwards.

I'll keep interpolating the magnitude, because the interpolation probably expects a non-negative input. Then I'll apply a sign taken from `dX`: negative when `dX < 0f`, otherwise positive. This avoids calling the interpolation on a signed value, which might not be symmetric. When `dX` is exactly zero, the sign chosen doesn't matter as long as the interpolation of zero is zero, which is worth checking. A test should confirm that equal leftward and rightward swipes give translations of equal size and opposite sign. The hasScrolledBack listener logic further down is unchanged. I also need to update the comment.